Misspelled and abbreviated local variable names in the mutual fund filter bottom sheet, such as `desp` and `parentSlag`, make the selection-highlighting code harder to read and search. A matching typo, `pearPosition`, exists in the item details screen. These names should read correctly, and the behaviour must stay exactly the same.

In the filter bottom sheet, the loop that styles each filter option reads the tag as a `Filter` and takes the two text views from the `LinearLayout`. It compares `filterType` against the filter's parent slug, which is stored in a local named `parentSlag`. The second text view is held in `desp`. The code is correct, but `parentSlag` looks like a different concept from `tagFilter.parentSlug`, and `desp` is an unclear shorthand. I want to rename them to `parentSlug` and `description` so they match what they hold.

These names are local to the block, so the renames touch only that block. The comparison, the drawable backgrounds and the `text_accent_blue`/`text_primary`/`text_secondary` colour choices stay untouched. I need to catch every use of `desp` in both the selected and unselected branches, or the code will not compile. In the details fragment I am renaming the `pearPosition` field to `peerPosition` at its declaration, its assignment in the peer-comparison loop and the delayed scroll lookup. The class is Java, so I need to check for other uses of the field beyond those three before renaming it. No behavioural test is needed; a successful build and unchanged filter highlighting are enough.